The quick-reply bottom sheet in TimFragment sizes itself with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and wrap-content height. The sizing should read clearly on its own, without that explanation, and the dialog's on-screen behavior must stay exactly the same.

Right now showQuickReplyDialog builds a CustomDialog2 with setWidth(-1) and setHeight(-2). A two-line comment explains that these match the layout's MATCH_PARENT and WRAP_CONTENT values. The numbers only make sense with that comment, and a reader who doesn't know the framework constants can't tell -1 from a pixel size. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the resulting dialog is identical. I'll shorten the comment to say only what the sheet looks like, since the names now carry the meaning.

I'm not adding local constants or a helper. The framework names are standard and already say exactly what is meant. I still need to check that ViewGroup is imported in this file and add the import if it isn't. Gravity.BOTTOM and the delegate stay as they are. No test is really needed beyond confirming the sheet still spans the full width and wraps its content at the bottom.